The native ad shown in the exit dialog, and the listener classes around it, are built and filled in through classes and methods with opaque names such as q3.oh2, r2.d_2, t2.f_2, y_2.a and fields like a, b and c. Nobody can tell what a call does, which callback fires when, or whether a step is safe to change. The wanted outcome is the same runtime behaviour expressed through the ad SDK's own meaningful types and method names. The ad flow can then be read, reviewed and kept in step with the SDK.

Today the exit-dialog path does the following. When a network is available, it gets the native ad unit id from ads_native_advance and null-checks the context. It fetches a broker from dh2.j.b and creates an adapter object (ra). It builds an oh2 loader builder through zg2. It then attaches an app-install listener wrapped in w4, native options wrapped in d2_2 with video options from r_2, and a failure listener wrapped in dg2. Finally it builds a d_2 loader and calls a() with a fresh AdRequest. populateInstallAdView reads the headline and call to action through installAdImpl.a.c() and .e(), the icon through c.b, and the fallback image through b.get(0). It chooses between media view and image view on videoController.a(). The logic is sound. The names just say nothing.

The cause is simply that every type and member involved carries a meaningless name. Even the comments have to spell out things like "when videoController.a() is false". I want to rename these to what they are: AdLoaderBuilder with setAppInstallAdListener, setNativeAdOptions, setAdListener and build, and AdLoader with loadAd. The options become VideoOptions and NativeAdOptions with builder fields, and the wrappers become AppInstallAdListenerWrapper, NativeAdOptionsParcel and AdListenerWrapper. The logging calls become AdUtil.checkNotNull, logWarning and logError. On the populate side I want NativeAppInstallAd with getVideoController, VideoController with hasVideoContent, getStarRating, and NativeAppInstallAdImpl with texts, icon and images. I could add explanatory comments around the old calls instead, but that leaves every other caller just as blind. The listener classes elsewhere already need matching names, so renaming at the source is the only approach that stays consistent.

The call sequence has to stay step for step. Each builder step keeps its own try/catch that only logs a RemoteException, so a failing step is skipped and the loader is still built. A build failure still logs as an error and leaves adLoader null, and the null guard still skips loading. Each log severity stays where it was: the builder steps warn and the build and text reads log errors. One detail needs care. The local dialog2 copy of this.exitDialog goes away, and the listener is handed dialog directly. I still need to confirm that dialog in that scope is the same exit dialog that the buttons and show() act on.

Some edge cases stay exactly as they are. A failed headline read leaves null, so the text view is empty instead of the method aborting, and the call to action behaves the same way. Without video content, images.get(0) is shown, so that list must still be non-empty on that path. I am not adding a guard, and I keep the comment that states the assumption. A null star rating still hides the rating bar with INVISIBLE so the layout does not shift, and setNativeAd still runs last. The casts on findViewById for ivClose, the media view and the image view can go, since the call is generic and the targets are typed. The icon cast to ImageView stays.

Other files have to move in lockstep. MainNoOpCallback becomes a VideoController.VideoLifecycleCallbacks with onVideoEnd. MainNativeAdLoadedCallback implements NativeAppInstallAd.OnAppInstallAdLoadedListener with onAppInstallAdLoaded. MainPlaceholderCallback and SplashLoadCallback extend AdListener, using onAdFailedToLoad, onAdClosed, onAdLoaded and onAdOpened. The splash screen's interstitial readiness check reads ad.core and logs through AdUtil.logError. The q3, r2, t2 and v0 imports in this activity all go away. Any remaining users of those old names probably need a look before anything is deleted.

A test should pin down the behaviour, not the names. Without a network, no ad request is made, but the dialog still shows with its three click listeners. A RemoteException in any single builder step is logged, and the request still goes out. A failed build means loadAd is never called. When populating, the view should use the media view when video content exists and the first image otherwise. A missing rating should leave the bar INVISIBLE, and a present rating should set its value and make it VISIBLE.